When the app finds a new version but the phone blocks installs from unknown sources, the update prompt appears as two separate dialogs stacked on each other: one offers only "取消" and the other only "去设置". Neither can be cancelled, so the user has to work through both. This should be a single prompt that offers both choices. The settings screen should also be opened with the app's real install request code.

In TabBarActivity the same builder creates two dialogs. The first, `dialog`, has only the "取消" negative button and is shown at once. The second, `settingDialog`, has only the "去设置" positive button and is shown as well. The onPause logic guarded by `checkAPPVersionSetting` then has to close both. I plan to make `settingDialog` the same object as `dialog`, so one dialog holds both buttons and is shown once. The two fields stay, so the onPause code keeps working, though I still need to check that it doesn't dismiss the same dialog twice in a way that matters. While I'm in here, the `startActivityForResult` call passes the result of a permission check as its request code. It should pass `INSTALL_PACKAGES_REQUESTCODE`. The non-2xx branch should also close the response before it throws.

WebBridgeTest currently resets ShadowDialog and searches every shown dialog with a Predicate for the one whose negative button reads "取消", because two dialogs exist. With a single dialog, the test can reset ShadowAlertDialog, wait for the latest alert dialog, and assert that its negative button text is "取消". It then clicks that button and waits for the activity to finish. That pins down that the latest dialog is the combined one, and the now-unused Predicate import can go.